The camera preview screen gives the user no way to lock the video currently being recorded, even when the connected dashcam reports that it supports locking. Users need a lock control in the preview that makes the camera protect the current clip from being overwritten.

The preview activity already connects to the camera, switches between front and rear sources, and tracks its busy state through operationIdle. It does not act on the camera's "Capability" setting, though. The fourth digit of that value probably indicates whether the firmware can lock videos, and the activity should use it to decide whether to show the lock button, layout_video_lock_ver. When the user taps the button, the activity should send the camera a command that sets Camera.Menu.LockVideo to "ON". I want this to go through the same asynchronous operation path the source switch uses, so operationIdle stays accurate and the button can't interrupt another command that is still running.

Cameras that don't report the capability, or that send a short Capability string, should keep the button hidden instead of failing. The fake camera also has to accept and store LockVideo. For the test, I set Capability to "0001" before connecting. It then checks that the button is visible, clicks it, waits for the operation to go idle, and confirms that the camera recorded LockVideo as "ON".